The three store-response messages (add data, add metadata and data, add multiple metadata) each repeat the same correlation id and store response fields and getters. Their handlers have to be told by hand how to read those values. I want that shared shape expressed once, so the messages and their handler base stay in step and a new response type needs almost no code.

Right now AddMultipleMetadataResponseMessage extends AbstractMessage and keeps its own final correlationId and storeResponse, with getCorrelationId and getStoreResponse. AddDataResponseMessage and AddMetadataAndDataResponseMessage are identical apart from the name. Because they share no type beyond AbstractMessage, AbstractStoreResponseMessageHandler can only bound T by AbstractMessage. Each handler therefore passes two method references, which the base stores as Function fields and applies in handleReceive. I could keep the functions, but they only paper over the missing common type. So I'll pull the fields and getters into an abstract AbstractStoreResponseMessage under AbstractMessage with a protected constructor. Each message will call super, and the handler bound will tighten to that type and call the getters directly.

The deprecated no-arg constructors stay, since deserialization probably relies on them. That still needs a look, because the fields now sit in the superclass, and a serializer that walks only declared fields could miss them. Every handler constructor drops its two function arguments. A test should round-trip each message through the serializer and check that the correlation id and store response survive. It should also check that the handler still resolves the waiting backup by id.